The callback in PurchaseManager2's billing setup listener names its parameter "builingResult", a misspelling of "billingResult". It is confusing to read and hard to search for. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

In startServiceConnection, the anonymous BillingClientStateListener overrides onBillingSetupFinished and takes a BillingResult parameter called builingResult. The method logs that parameter's debug message and checks its response code against BillingClient.BillingResponseCode.OK. On OK it sets mIsServiceConnected and runs executeOnSuccess if it is not null. After that, whatever the code was, it stores the response code in mBillingClientResponseCode. The typo carries no meaning. It is only a misspelling that breaks searches for "billingResult".

The fix is a rename of the parameter and its three uses inside that method, all to billingResult. It is a local parameter in an anonymous class, so nothing outside the method refers to it, and the override signature stays the same. I keep the logic, the log text and the order of assignments unchanged. No test is needed beyond making sure the project still compiles. Existing behaviour on OK and non-OK codes should not change.